Callers of the service manager still downcast whatever getGlobalData() and getConsentInstructor() return, as if the accessors handed back a generic type. This happens in the AppLovin interstitials provider and in the other ad bridges and the consent code. The accessors now return the concrete GlobalData and ConsentInstructor types. The redundant casts, and the imports kept only for them, add noise and should go. Behaviour must not change.

In the AppLovin interstitials provider, the init path casts ServiceManager.instance().getGlobalData() to GlobalData before calling getTestMode(), and that check decides whether test ads are enabled. The load path casts getConsentInstructor() to ConsentInstructor before it sets the user-consent and age-restriction privacy flags. Once the accessors return the concrete types, both casts are pure noise. The GlobalData import exists only for that cast, so it can go too. The ConsentInstructor type is still named in the local declaration, so whatever makes it resolvable today stays.

I'm dropping the casts rather than keeping them "just in case". The other call sites are getting the same cleanup: the AdColony bridge, ConsentManager, AppsFlyerImpl, ApplovinBridge and AppLovinAdsProviders. Keeping them uniform avoids mixed styles. Nothing changes at runtime, because the static type already matches. The real check is that the module compiles without the cast and without the unused import. It's also worth running existing tests around test-mode ads and consent flags to confirm the calls resolve to the same methods. No new test is needed.